In the post list adapters, a single post missing a field such as praiseNum misaligns the rest of the feed. Every later row then shows another post's praise count, praise state or pictures. A row whose lookups fail can also show the previous row's number of pictures. The fix should ensure that a post missing a key never shifts other rows' data, and that a row which fails to read its own data shows no pictures rather than someone else's. This affects both adapters.

When the adapter loads a JSON array, it adds each item to several parallel lists in turn: json first, then isPrise, zanCount, pinglun_count and picArrList. Each list is filled straight from a getString call. If a key such as praiseNum is missing, getString throws partway through. The lists already filled keep the item and the later ones do not, so every index after it points at a different post in different lists. picArrList is static, so it is shared across instances. In getView, picCount is a field. When a lookup throws before it is assigned from picArr.length, it still holds the previous row's value.

My fix is to read all four strings into locals first, and only then add to any list. A missing key throws before anything is appended, so the item goes into none of the lists and alignment holds. I could catch per key and fill in defaults instead. But that would invent a praise state or count the post never had, and the code's own comment already says each list receives one entry per item. For the picture count, I reset picCount to 0 at the top of getView. A failed lookup then means zero pictures. The existing split behaviour stays the same: an empty string still yields one element, and the following branches decide what to draw.

MyAdapter's insertData has the same pattern with three keys and the same picCount issue, so it needs the identical treatment and an updated doc comment. The test should add three posts: one without praiseNum, one with two pictures and praise "7", and one missing nick (and sex for the nearby list). It should then check that the two-picture row still shows "7" in zanText, and that the failing row's ImageLine has no children. This should be checked in both adapters.